The type now called `ItemState` actually holds text style data. Fields like `layout` in `ContentPresenterElement`, and the values passed to text measurement, are typed under a name that misleads readers about what they carry. Give the type a name that says it is a text style, so the text pipeline is easier to follow.

`ContentPresenterElement` stores its `layout` as `ItemState`, takes it that way in its constructor, and copies it into a local before building a `ContentPresenterState`. The same type flows into `FieldTextLayoutNode`, `SegmentWriter` and `BackgroundTextMeasurementTask`, which runs text measurement alongside font, layout-direction and soft-wrap inputs. So the object is a text style, and `ItemState` hides that. I am renaming the type to `TextStyle` everywhere it is used rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive. Along the same lines, `StyleSpec` in `TextStyleUtils.copyStyle` becomes `SpanStyle`.

This is a pure type rename. No field or parameter names change, and no behaviour changes. In `ContentPresenterElement` only the field, the constructor parameter and the local in the attach path change type. Every other reference across the project needs updating too, including unseen ones, so the compiler has to confirm nothing still points at the old name. No new test is needed. The existing layout and text-measurement tests should pass unchanged.